In the session history adapter delegate, the list that tracks view holders grows every time RecyclerView rebinds a holder it recycled, so the same holder ends up in it again and again. Each holder should be tracked only once, kept in the order it was first bound.

Right now onBindViewHolder in SessionHistoryAdapterDelegate casts the holder, binds the SessionHistorySection, and then always appends the holder to viewHolders. RecyclerView reuses holders, so a holder that gets rebound shows up several times. The list keeps growing with scrolling and updates. Anything that walks it probably ends up touching the same holder more than once. The comment above the field says this is what happens, so the comment has to change together with the behaviour.

The fix is to append only when the holder is not already in the list. That keeps first-bind order, which the list already gave us, and existing users that probably depend on order are left alone. A set would also remove duplicates, and a plain Kotlin mutableSetOf would keep the order. A linear `in` check on a list that holds only a few distinct holders costs very little. A test should bind the same holder twice, then bind a second one, and check that the list has exactly two entries in first-bind order.